The lock screen refers to its layouts, view IDs, strings, colours and the tablet flag by bare numbers. Nobody can tell from reading it which title, message or view a call means. Those numbers are only right for one particular build of the resource table. After any resource is added or removed, the screen can show the wrong text, use the wrong colour or fail to find its views. I want every resource reference there to use its named resource, so the code reads clearly and stays correct as resources change. Behaviour on both the set-code and unlock paths must stay the same.

Right now every resource this activity touches is passed as an integer literal. That covers the title and status text in `onCreate` for both the unlocking and setting branches, and the `getBoolean` check that decides whether the root frame is looked up. It covers the layout and all eight child lookups in `inflateBinding`, and the wrong-code status message. It covers the confirm and mismatch title, status and colour changes, and the help dialog layout. The code works only while the generated resource table assigns exactly those values. Adding a string or a view ID anywhere in the project can shift them. The screen then silently shows some unrelated string, or `findChildViewById` returns null and inflation throws.

The fix is to name each resource through `R`: `R.string`, `R.id`, `R.layout`, `R.color` and `R.bool`. The build then resolves them and keeps them in step. I could instead pull the numbers into named constants in this class. That only adds labels to the same fragile values, so it gains nothing. I could also swap the hand-written nested null checks for a generated view binding. That is a larger change, and it would alter the `ChatsBinding` / `MediaLoader` construction the rest of the screen relies on. I keep the structure exactly as it is and change only the arguments.

The one subtle part is `inflateBinding`. `id` is updated before each lookup so the failure path can report the first missing view. Each assignment and its matching lookup must use the same name, or the error message would point at the wrong view. The order also stays the same: ad container, close button, recycler view, surface view, info text, code text, forgot link, title. The subclass in the calculator screen does six of the same lookups through `R.id`. Its IDs (`adContainer`, `recyclerView`, `surfaceView`, `textInfo`, `textCode`, `title`) must line up with the names I choose here. That is a useful cross-check that I am mapping the numbers correctly.

Other edge cases are mostly about mapping each number to the correct name. The unlock and set flows share the "enter code" status message but use different titles. The confirm step and the mismatch step each set their own title, message and colour. The `R.bool.tablet` check controls whether `rootView` is assigned at all, so a wrong mapping there would change phone versus tablet behaviour. I need to check that this file sees the right `R` class. Another file in this group adds an explicit import of `com.soltetix.messenger.R`. Whether this file needs the same import depends on its package, and that still needs a look.

Other screens use the same pattern and get the same treatment so the project stays consistent: the calculator lock, its onboarding pager, the intruder selfie dialog and the translation settings. The onboarding page drawables and strings are indexed by offset from the first named resource. That only holds while those resources remain consecutive, but it is outside this file.

A test should pin down the mapping rather than the numbers. Inflating via `inflateBinding` should succeed, with each child found. For every named ID, `getResourceName` should give the expected entry name. Launching in unlocking mode should show the unlock title. Launching in setting mode should show the set title. A mismatched second entry should show the mismatch title in the error colour. A wrong unlock code should show the wrong-code message and make the forgot link visible.